The coordinate conversion and BNA export code contains redundant clutter. Some temporaries are assigned once and only copied into another variable, some casts repeat a type the compiler already knows, and some locals are never used. The IDE flags these as warnings, and they make the conversion logic harder to read. I want this noise gone across the related classes, with behaviour left exactly as it is.

In the BNA handler, the UTM branch parses the easting into `valux1` and then copies it straight into `valux`, which is the only value used afterwards. I can collapse the two into one declaration. In the export loop, `getCoors().get(j - 1)` and `get(j)` are each cast to `StrCoor`. Because the same line assigns the result to a `StrCoor`, the list is probably already typed as `StrCoor`, so the cast is redundant. If it turns out to be raw, the compiler will say so and the cast has to stay. Neither edit changes which values reach `setzeHaltestelle` or the segment writer.

The same pattern shows up in the neighbouring classes, so I'm cleaning those in the same pass. In JBahn that means the `(double)` casts in `round` and `getBahnKoordinaten`, the duplicate `valux1`, the `xmlFile` aliases and `(Document)` casts, the unused `inofs`, and the `f2` temporary. In Netz it is `xmlFile` and the unused `ele` locals. In StrCoor, `toString` can call `getInfob()` instead of recomputing the flag inline.

The casts need care because they touch arithmetic. `Math.round(double)` returns a long, and dividing it by `Math.pow(...)` is still floating-point division. `1000 / mass` with a double `mass` is also a double division. A test should check that `round` and the BNA coordinates for a known lat/lon come out unchanged.